ClientActivity's deserializer reads its `details` string by hand: it reads a packed length, bounds-checks it, copies the bytes and decodes them as UTF-8. Other types in the API repeat the same code. String fields should be read the standard way, so the wire handling and validation for strings live in one place.

Today the deserializer for ClientActivity reads `details` inline. It takes an int from DeserializerPackNumber and throws SecurityConnectionDropException if the value is negative or larger than `in.getSizeForRead()`. Then it fills a byte array and builds a String with StandardCharsets.UTF_8. The neighbouring fields use shared metas, for example FastMeta.META_UUID for `clientUid` and ClientActivityType.META for `type`, so this string stands out. The same hand-rolled block appears in ClientLogEntry, in AetherModuleDescriptor's string pool, and, for raw bytes, in IceCandidate. I want to call FastMeta.META_STRING.deserialize(context, in) instead of keeping a local copy.

One thing I need to confirm first: META_STRING should use the same packed-length-plus-UTF-8 format and reject bad lengths the way the inline check does. Otherwise the wire format or the validation quietly changes. After the switch, the DeserializerPackNumber import is unused here and can go. StandardCharsets may also become unused in this file, and I should check that. A test should round-trip a ClientActivity with empty, ASCII and multibyte `details`. It should also confirm that a length prefix larger than the remaining input still fails.